ExchangeModuleProvideFactory and the other DI factories depend on types named e_2, i and a_2 from packages pi1 and hj1. These names are unclear and hard to maintain. The factories should use the standard dependency-injection factory, provider and null-check types, and their behaviour should stay the same.

Right now ExchangeModuleProvideFactory implements e_2<ExchangeHelper>, and provideInstance passes module.provideExchangeHelper() through i.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, e_2 is probably the factory interface and i.c a null check that throws with that message. I plan to use dagger.internal.Factory and Preconditions.checkNotNull in their place. The alternative is to keep the pi1 aliases and just document them, but that still leaves readers guessing. The standard names state the intent plainly and match what these classes already do.

The sibling factories need the same treatment: ApplyCardFactory, CardProcessorFactory, FilterModuleFactory and ResearchRepositoryFactory. They also swap hj1.a_2 for javax.inject.Provider in their fields, constructors and create methods. This class holds only the module, so only two imports and two call sites change here. I still need to check any callers that pass a_2 instances. A test should confirm that provideInstance returns the module's helper and throws with the exact message when the module returns null.